In the wedding tools music list, the download control on each song is only an icon. When a download finishes, the icon just changes image. The control should read as text and show "已下载" once the song is saved, so users can see clearly which tracks are ready. This matches the other screens that are moving from icon views to text views.

Right now startDownloadTask takes an ImageView and passes it to MusicDownloadThread. When the thread's handler gets the completion message, it shows a toast and calls setImageResource with sy_xuanz. I want the control to carry a label, so it becomes a TextView. On completion the thread sets sy_xuanz as the background and sets the text to "已下载". That keeps the same checked artwork and adds readable state, which an ImageView cannot do. Keeping an ImageView and swapping in a drawable that includes the text would make the text hard to localise or restyle.

Here the change is only the parameter type: it goes from ImageView to TextView, renamed downloadView, and the ImageView import goes away. MusicDownloadThread's field and constructor change to match. The rest still needs a look:
- The caller, probably the music adapter, must look up and pass a TextView.
- The row layout must actually declare a TextView, or the cast will fail at runtime.

A test should download a track and check for no crash. The control should show "已下载" over the sy_xuanz background.